Calling delete on the Invbascoo DAO with a company/matnum/coonum key that has no stored row still writes a record flagged as deleted. It should do nothing and report zero rows, so a delete never creates data that was not there.

Right now `delete` sets `isdeleted` to 1 and hands the record to `save`, which probably treats an unknown key as an insert. Deleting something that was never stored therefore leaves a new, deleted row behind. I don't want to teach `save` about this, because `save` is also the normal insert path. The guard belongs in `delete`.

Before the soft delete, `delete` will return 0 in two cases. The first is when any of company, matnum or coonum is null. The second is when `mapper.select` finds no row for that key whose VALIDFROM is at or before now and whose VALIDUNTIL is after now, taking now once as a `Date`. That window should match how current versions are read elsewhere, but I'll confirm it. A key that exists only in history counts as not stored. This probably needs imports for `Date` and the comparison builders. The same guard goes into the sibling DAOs with their own keys; Matbas_text also filters on LANGU. Tests should cover an unknown key, a null key part, and a key that exists only in history, each returning 0 with no new row. A current row should still be soft-deleted through `save`.